The sub-user add/edit action accepts whatever account id and login name the request carries. A logged-in account can create sub-users under a different account, or edit a sub-user that belongs to someone else. Adding and editing should only work within the account of the current session.

Today the action branches on operType. In the add path it only rejects a login name that already exists, then builds a new User from the request parameters. In the edit path ("E") it loads the user with ud.getUserByloginName(loginName) and goes on to update it. Neither path compares the request's accountId, or the loaded user's account, with session_accountId. I'll add two early returns to mapping.findForward(flag), the same exit the action already uses when it bails out. One goes in the add branch and requires session_accountId to equal accountId. The other comes right after the edit lookup and requires the user to be non-null and to belong to the session account.

I compare with String.valueOf(user.getAccountId()) because the getter probably returns a numeric type while session_accountId is a string. The null check on user also covers a login name that doesn't exist. Before this, such a name would have gone on to be dereferenced. I call equals on session_accountId, which assumes it is never null at this point. I still need to check how it is read from the session. Tests should cover these cases:
- adding with a mismatched accountId;
- editing a user from another account;
- editing an unknown login name;
- the normal same-account add and edit, which should still succeed.